The record list can come back empty, for example after a refresh clears it. The next page that arrives then never shows, because the screen keeps displaying the old list. Freshly loaded records should appear whenever the list starts from empty.

When `activity.records` is null or empty, the callback assigns `response.results` straight to it, with no copy. Later it builds a `RechargeRecordAdapter` only if `activity.adapter` is null; otherwise it only notifies the adapter. So once an adapter exists around an earlier list object, replacing `activity.records` with a new list leaves the adapter pointing at the stale one. The notification then shows nothing new. The comment's rule that the held list must stay the same object is exactly what the empty-list branch breaks.

I could instead clear the existing list and add the results into it. But that branch deliberately takes over the response list, so I would rather rebuild the adapter. Nulling `activity.adapter` in that branch makes the existing creation path build a fresh adapter and set it on `listView`. On the first load the adapter is already null, so nothing changes there. The append branch and the refresh=false case keep the current adapter and its list. In a related change, `onResume` now waits for the bind info before loading. A test should take an emptied list, then a non-empty response, and check that the adapter is rebuilt around the response list that is now `activity.records`.